The device handler's `pause()` and `resume()` do not pause or resume anything. One saves each device's name and key index by address, and the other brings saved devices back into the list, disconnected. They are also called after every device refresh or key-index change, so the names mislead readers. Callers should use names that say what they do. Behavior stays the same.

Right now `pause()` collects each listed device's "name" and "key_index" by address and writes them through `MapStore.putMap`. On failure it logs with a "pause:" prefix. `resume()` returns early when context or adapter is null, then restores saved devices that are missing from the list, disconnected. The lifecycle names are wrong for how they are used. `BleDeviceHandler` calls the save path from `onDeviceRefresh`, after assigning a key index, and in the middle of packet handling, and `BleScanActivity` calls the restore path once permissions are granted. I am renaming them `saveDevices()` and `restoreDevices()` and keeping both bodies as they are. I am not splitting or reworking them, since this is a naming fix only.

The log prefix has to change with the name, and so does the `onListRefreshed` comment that refers to `resume`. The pass-throughs in `BleManager`, every caller, and `BleScanTest` all need the new names. Other files may also call the old ones, so I need to search the project for any remaining uses. While doing this I am also replacing the single-letter `TAG` values with readable ones. The restart test should still show that a saved speaker comes back after saveDevices, a fresh initialize, and restoreDevices.